The login handler now has to own wrong-password locking, because the login screen no longer resets the failure count on every login result and instead passes results, loading state and duplicate-name results to the handler. Today the lock only takes effect once the stored failure count is above 5, so a user gets one attempt more than intended. The lock time is also written in an unusual indirect way, and the handler reads the push token differently from the rest of the login code. The lock should start at the fifth failure, and the saved lock time must be the one the 300000 ms check reads.

In the timeout check, I read the failure count and the lock time from the same profile key, then compare `wrongPwCountPref > 5`. The lock should start once the count reaches five, so the condition becomes `>= 5`. The comment above it still says "above 5" and needs a look so it matches. The elapsed-time calculation and the 300000 ms window stay as they are.

When I set the lock, the code calls `runBlocking(Dispatchers.IO, CountryPreferencesTimedLoader(...))` with the server type, id, profile name and current time. That is an unclear and roundabout way to store one timestamp, and it blocks the caller on an IO dispatch. I replace it with a direct `activity.app.prefs.saveWrongPasswordTime(type2, id2, currentTime)` and drop the loader import. The log line right after it still reads `getProfileLong(type2, id2, profileNamePref)`, which includes the profile name, while the save call takes no profile name. I need to confirm that both resolve to the same preference key. If they don't, the next-button check would compare against a stale time, and the lock would never expire or would never start.

In the success path, I switch `activity.app.pushToken` to `activity.app.getPushToken()`, the same accessor the login screen uses when it builds `LoginRequest`. Because the screen now sends login results to this handler with action 4, a test should pin down the exact bound. Four failures must not lock, and five must lock until 300000 ms have passed. A test should also check that the lock time read back after a fifth failure equals the time that was saved.